The app-start tests only cover a first-time visitor: the launcher leading to Welcome with "Register now", "Login" and "Skip". Nothing checks that a returning, signed-in buyer who launches the app lands on Home. That path needs a test, because a regression there would leave every existing user unable to reach the shop.

AppStartTest now boots the host, launches the splash, lets time pass and asserts that the next activity is WelcomeActivity with the three entry texts. The launcher chooses between Welcome and Home, probably from the stored "INTENT_FLAG" preference and the signed-in state. Only the Welcome side is pinned, so I want a second test for the Home side. It belongs in this file rather than in the cart or support helpers, because it is about app start itself.

The test boots the host and signs a buyer in through AppHost.signedIn(). It sets "INTENT_FLAG" to true through PreferenceProvider, the way Home leaves it after a first visit. Then it launches, passes 15 seconds of clock time to clear the splash delay, follows AppHost.next(splash) and asserts that the next activity is HomeActivity. Fifteen seconds matches what the other new suites use. I run it through show() like the Welcome case, so the screen's texts get logged when the test runs. This needs imports for HomeActivity and PreferenceProvider.